The account-flow tests press buttons by calling the click handler directly after a short wait, so a button that is hidden, covered or out of its window would still pass. The tests should tap each view through its window, where the user's finger lands, so that they only pass when the screen can really be used.

Today the static click helper in AccountJobsTest calls pause() so that ClickUtil does not drop a click that comes too soon after the last one, then finds the view by id and calls performClick(). That reaches the listener without any dispatch, so nothing checks where the view sits or whether it would get the touch. I want to route the tap through the window via a touch helper, probably the one in AppTest, given the view. A tap at a view's place needs real layout sizes. Robolectric's default graphics mode does not measure text the way it is drawn, so I put GraphicsMode NATIVE on the class.

I no longer call pause() in click. I keep pause() itself, because other tests may still call it. Whether touch keeps taps far enough apart for ClickUtil still needs a look. The tests should pin down that each login, settings and update step still goes through when the view is tapped at its real place.